The RSI chart's constructor parameters and fields have misleading names. What gets stored as a "period" is actually the color passed to paintBars, and "interval" is really the widget height. Callers and maintainers can easily pass the wrong value. The names should say what each value is.

Right now RsiChart takes interval, lookback and period. It hands interval straight to the BarWidget super constructor. It stores period in a field, and that field's only use is drawComponent, which passes it to paintBars as the value that sets the line color. So "period" has nothing to do with an RSI averaging window. lookback is what feeds computeValues. A reader would expect period to change the RSI calculation, but it only changes the color. I'm renaming period to lineColor and interval to height, which is what the super argument probably means here. I'm also renaming the field. Putting a comment on the old name would still leave the trap in place. Behaviour doesn't change: parameter order, the fixed yAxis range updates at HUNDRED_VALUE and ZERO_VALUE, and computeValues(lookback) all stay as they are.

MovingAverageBars and MovingAverageBar have the same confusion, with a baseY that is really the color passed to paintBars. They should get the same lineColor naming so all the BarWidget subclasses read the same way. PairPanel's background field is really a PriceRangeTracker, so it becomes rangeTracker. Because this is a rename only, callers compile unchanged. Still, I should check call sites to make sure they really pass a color in that position. A test could confirm that drawComponent draws with the color given to the constructor and that the RSI values depend only on lookback.